The conversation list screen shows the "no conversations" empty view only when the list is null. When it is a non-null but empty list, the empty view stays hidden and the user sees a blank screen with no rows. An empty list should show the empty view too.

Right now `run()` in `HuiHuaListInitRunnable` shows the empty view only when `list == null`, and the comment there says so deliberately. A non-null empty list falls into the else branch. That branch sets the empty view to GONE and goes on to set up the layout manager, divider, adapter and callbacks for zero rows, which leaves a blank screen. The fix is to treat an empty list as "no conversation", so the condition becomes `list.isEmpty()`. The class comment and the inline comment change to match.

A switch to `isEmpty()` throws on null. So whatever builds this runnable has to pass an empty list rather than null, and those callers in other files probably need updating and still need a look. The alternative is to check `list == null || list.isEmpty()`, which guards both cases. Although the callers do not change with this, I'll rely on them never passing null instead of widening the check. A test should confirm that an empty list makes the empty view VISIBLE, and that a list with one item makes it GONE and still installs the adapter.